When the upload file list is built for the logo, the business license and the extra photos, the API-level check compares Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10. The wanted outcome is that all three checks name the platform version through the SDK's version constants, so the intent is obvious. Behaviour on every device must stay exactly the same.

When no compressed or cropped path exists, each media item (localMediaLogo, localMediaLicense and the items looped over as localMedia) falls back to its raw path. If Build.VERSION.SDK_INT is at least 29, that path is parsed as a content Uri and turned into a File through FileUtil.uriToFile. Otherwise it is used directly with new File. The comment above the first check explains this, but the condition itself is just the literal 29, repeated three times. I want each comparison to use Build.VERSION_CODES.Q, which is Android 10 and has the value 29.

The threshold and the >= comparison stay the same, so no device takes a different branch. Build is already imported and SDK_INT is already read, so I expect no new import to be needed. The existing comment can stay because it still matches the code. I am not pulling the three branches into a shared helper here. That would be a larger refactor than the readability fix being asked for. I also don't see a need for a new test, because behaviour is unchanged. At most, a check should confirm that the Uri path is still taken on API 29 and the plain path is taken on 28.